The request code in DetailsAPI uses misleading local names. A JSON array request is called stringRequest, and a pointless alias copies the parsed array. The same kind of naming clutter sits in MyApplication's link handling. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In DetailsAPI, a JsonArrayRequest is built and stored in a variable named stringRequest. That name suggests a StringRequest, and the variable is later passed to setShouldCache(false) and requestQueue.add. Inside the response callback, the parsed Details[] array is copied into array_ before being wrapped with Arrays.asList into guidesList[0]. The alias does nothing. I'll rename the variable to request and pass array straight to Arrays.asList. The emptiness check, the requestQueue.stop() call and the caching-off comment all stay as they are.

MyApplication has the same problem, and I'll fix it at the same time. Names like LinkT2, NewLinkCrypt, NewLinkDecrypt and dLinkFinal become link and encodedLink. The log tag and message text stay unchanged, and so does the silent catch in the Adapter.Code branch. Since this is only renaming, any test only needs to confirm that a non-empty response still fills guidesList with every parsed Details entry.